EntrustDetailActivity, the entrust detail screen, depends on date-picker and status-bar types with unclear short names, such as a_2, e_2, i_2 and k_2, called through single-letter methods. It also sends the delegate picker to the old multi-select activity in modelkit.other. The code is hard to read and does not match EntrustAddActivity and the other screens being moved to the published pickerview and immersionbar libraries and the choose-person module. The screen should build against those real library APIs and open the choose-person module's multi-select screen. The end-date picker, status bar and delegate selection must behave exactly as they do now.

Here is what the screen does now. onCreate builds a status-bar helper through k_2.b(this) and chains a(white), c(true), b(false) and l(). initYMDView creates a builder, a_2, with an e_2 callback whose onTimeSelect writes the picked date back. It then chains a series of overloaded a/b/c calls and stores the result of a() in pvTime, which is an i_2. The end-date click handler checks !pvTime.g(), seeds the picker with getCalender(endTime), and calls i(). The delegate click handler sends an empty "disSelectBean" list to AwsMulSelectActivity with REQUEST_CODE_SINGLE. None of these names says what it does, so every later edit means guessing.

The fix is to name the library types and methods for what they are. It is not to add wrapper classes around the short names or to keep both sets of imports. EntrustAddActivity already uses readable names, TimePickerBuilder, OnTimeSelectListener, TimePickerView and ImmersionBar, and it is moving to the com.bigkoo.pickerview and com.gyf.immersionbar packages. So this screen should match it and not invent its own layer. The same goes for the delegate picker. The sibling screens now target MulSelectAwsActivity in the choose-person module, so this one should too.

The hard part is mapping each overloaded call to the right named method without changing behaviour. For most of them the argument type settles it, and the Chinese comments help. The boolean array with the comment on which of year, month, day, hour, minute and second to show maps to setType. The six empty strings under the unit-text comment map to setLabel. The single false under the cyclic comment maps to setCyclic, and 0xFF444444 under the text-colour comment maps to setTextColorCenter. Three calls carry no comment. The bare 21 is probably setContentTextSize, the second int is probably setBgColor, and the ViewGroup cast null is setDecorView. The closing a() is build(). On the picker view, g() is the visibility check, so it becomes isShowing(). The a(Calendar) is setDate and i() is show(). For the status bar, the white colour, the true and the false map to statusBarColor, statusBarDarkFont and fitsSystemWindows, and l() is init(). I keep every literal value the same, including 0xFFFFFF and the six-flag array that shows only year, month and day.

There are a few edge cases. getCalender still falls back to the present moment when endTime fails to parse, and that stays as it is. The isStart flag is still never set to true in this class, so only the end-date branch of onTimeSelect runs. The delegate intent still sends an empty exclusion list, so the current delegate can be picked again. I also need to check that MulSelectAwsActivity reads "disSelectBean" and returns ContactBean results in the shape that onActivityResult expects for REQUEST_CODE_SINGLE.

Other parts of the project probably need attention too. The build files need to declare the pickerview and immersionbar artifacts under those package names. MulSelectAwsActivity needs to be registered in the manifest of whichever module hosts it. JSApiUtils and AppCustomFragment are being moved off the same kind of short names, onto PromptButton, OkHttpClient, EventBus and similar, so I should search for any leftover imports from e.c.a and e.j.a. If nothing else uses AwsMulSelectActivity, it may be possible to drop it, but that needs a check first.

A test should check several things. The screen should compile and open with a white status bar and dark icons. Tapping the end date should open a picker with only year, month and day, positioned on the current end date, or on today when the stored value does not parse. A second tap while the picker is open should do nothing. Picking a date should update the end-date field. Tapping the delegate row should open the choose-person multi-select screen, and the selected contact should come back into this screen.